When comparing the serviceInstances collections, a left entry that does not match the current right entry is silently dropped along with that right entry. A left entry is also reported as "right missing" exactly when it did find a match. Unmatched left entries should be reported as missing on the right, and matched ones should not.

In the inner loop over rightList, when CompareUtil.isSameObject is false the code removes both left and right from their lists, clears matchFound and breaks. That discards both elements without any result, and it changes the lists while they are being iterated. After the loop, `if (matchFound)` builds the ServiceInstanceCompare "right missing" entry, so the flag is read the wrong way round. The same loop appears in many compare classes (OracleSGAValueCompare, LinkServiceCompare, ControllerCompare and others), so I am fixing them all the same way.

I will stop removing elements on a mismatch. The branch will only log "same object NOT found." and execution falls through to the code after the if/else. The found trace moves into an else branch. The final check becomes `!matchFound`, so only a left entry with no match on any right entry is recorded as missing. I should check where matchFound gets set to true, and check that the introspection code that follows the if/else in this file is only reached for a true match. Tests should cover three cases: a left instance that is absent on the right produces one right-missing result; a matched instance produces none; and a mismatch earlier in rightList no longer hides a later true match.